On the attendance appeal screen, deleting an attached photo doesn't always remove it. If a photo has already been uploaded, its delete button drops only the uploaded record, so the picture stays in its slot. Submitting can also crash or misbehave when the photo list shrinks mid-upload, and it can reuse stale upload results from an earlier try. Preparing a photo for upload also overwrites the user's original picked file. I want deletes to always remove the photo from the slot, each submit to upload only the current photos and always finish the appeal, and the originals left untouched.

The screen keeps two lists: arrl holds the local paths of up to three picked images, and listkey holds the remote URLs gathered as uploads succeed. Each of the three delete buttons removes an item from listkey when listkey has one at its slot's position. Only otherwise does it remove the item from arrl. The slots are then redrawn from arrl alone. So once an image has been uploaded, pressing its delete button trims listkey but leaves arrl unchanged, and the image stays in its slot. I will make the two checks independent: remove from listkey at that position if it exists, and also remove from arrl if it has that position.

Submitting fetches a token and then calls upphones(json, 0). listkey is never reset first, so URLs from an earlier failed or partial attempt pile up with new ones and get sent with the appeal. I will clear listkey in the token callback, just before the first upload, so each submit rebuilds it from the current arrl.

upphones only guards against an empty arrl. Nothing checks that index is below arrl.size(), so a chained call for an index past the end, for example after a delete during upload, would throw when it reads arrl. I will make the early return cover any index not below the size. The "is this the last one" checks, both in the upload success callback that calls createAppeal() and in the handler's case 1 that clears DianApplication.user.alist and key, compare with ==. If arrl shrinks while uploads are running, the running index can end up past size - 1 and those checks never fire, so the appeal is never created. Changing both to >= keeps them firing. When arrl becomes empty the threshold is -1, but upphones has already returned for index 0, so there is no spurious callback.

getFile is currently called on the picked path itself, and saveBitmapFile then writes the decoded bitmap back over the user's own file. I will build a path in getCacheDir() using the picked file's name and let getFile and saveBitmapFile work on that copy. The upload reads the copy and the picked image stays as it was. Two picks with the same file name would share one cache path. Since uploads run one at a time, that is probably fine, but it's worth keeping in mind.

The comments next to the delete listeners and above upphones need to describe the new behaviour. Tests should check three things. Deleting an already-uploaded slot empties that slot. A second submit after a failure sends only the current URLs. A delete during upload still ends in createAppeal without an index error, and the original image files keep their bytes after submission.